Dashboard and view code still imports ContextColors from the old colors package and DashboardCard from the old dashboard package. Those classes now belong to compat and dashboard5. Callers such as the irrigation card should point at the current locations so the project builds consistently.

This irrigation card file imports ContextColors from colors and DashboardCard from dashboard. It already takes DashboardTimer from dashboard5, so the card classes are split across two packages. Other modules are making the same move: every colors.ContextColors becomes compat.ContextColors, and dashboard.DashboardCard becomes dashboard5.DashboardCard. One card file already imported compat.ContextColors and only needed the dashboard fix. My approach is to update the two import lines here and leave the usages unchanged, since the simple names stay the same.

Elsewhere, dashboard.DashboardHost is being replaced by an aliased import of dashboard5.DashboardCard. That means the old host type probably collapses into DashboardCard, and I still need to check that this file's DashboardCard usages match the dashboard5 type. A typealias in the old package would avoid touching callers, but it would keep the stale package alive. A full compile of the app module is the real test that nothing still resolves the old packages.